Static analysis flags methods that assign a freshly built object to a local variable only to return it on the very next line. Examples are the print-processor factory and getBatchJob in the scrollable print popup. Remove this noise so the warnings go away and the methods read directly, with no change in behaviour.

In the print popup, the method that builds the PrintProcessor stores it in a local p and then returns p. getBatchJob does the same: it stores the result of createBatchJob(l, job) in createBatchJob and returns that. Neither local is used for anything else, such as logging, a null check or a later change. Returning the expression directly is a pure refactor. The constructor arguments stay as they are, including the showPrintDialog null check that defaults to false and the cps fallback to 1 on NumberFormatException. The call order is also unchanged.

I don't want to go further, for example by inlining l in getBatchJob. That local keeps the long getNode4DTO call readable, and the rule only targets the "assign then return" pattern. Other files probably get the same cleanup. No new test is needed. Existing print and batch-job tests should simply keep passing, since the output is identical.